The plug-in never actually broadcasts anything. The message parser can't be constructed or called from outside its own class, so the configured "messages" never reach players. Players online should be sent the next animated frame every "interval" ticks, cycling through all messages. Console and players also need working "debug", "reload" and "placeholders" subcommands, so that admins can run and check the plug-in.

Today MessageParser is sealed off. Its constructor, parseAllLines, countParsedLines and the static startDebugThread are all private, and nothing else in the class calls them, so the parsing logic is unreachable. PlaceholderFormatter has the same issue with refreshRegistry and collectValues. The simplest fix is to make these members public and add a plug-in entry point that drives them, rather than rebuild the parsing somewhere else. The constructor compiles one pattern per effect name that is registered at that moment. So on enable I have to refresh the registry before building the parser, or custom tags from the config won't be recognised. The parser currently reads names from CustomEffectRegistryHolder, while the loader and the new static effects register into EffectRegistry2 (the name is unclear, but that is where entries now live). The parser and CustomEffectLoader both need to read that same registry.

Every interval ticks, the entry point asks for the total frame count per player and skips that player when it is zero. It then walks the per-message frame lists to find frame run % count. Both calls re-parse every line, which is wasteful but correct. Tests should start the shared test server with two players and check the console output. Each player should receive the expected frame, "placeholders" should print name/description pairs, and "debug" and "reload" should respond without errors.